The dated unpaid bills list has to keep showing each bill's biller name now that billers arrive from the server as a list, not a map keyed by id. Looking a biller up by its id must still work, and date headers must stay non-selectable.

Today the adapter takes `paymentsController.getBillers()` and calls `get(unpaidBill.getBillerId())` on it, which only works if that result is keyed by biller id. The billers response now yields a `List<Biller>`, so an id lookup on that list no longer makes sense. I look the biller up through the controller's id-keyed map (`getBillerMap()`) instead of scanning the list each time a row is bound. That map's value type is probably untyped, so I cast the result to `Biller`. For the same kind of reason I cast `getItem(position)` to `UnpaidBillItem` in `isEnabled`; I still need to check what the paged adapter's `getItem` returns.

The existing comment still holds: every bill's biller id must be in the map, because `getName()` is called without a null check. `UnpaidBill` says its biller id is set again from the biller that lists it, so the map probably covers every bill shown. I still need to confirm the controller fills the map whenever it stores the list. A test should check two things. First, a bill row shows the name of the biller with that id. Second, `isEnabled` is false for `DatedUnpaidBillHeader` items (type `DATE`) and true for `UnpaidBill` items.